The voice dialog and comment screen use inconsistent names for the same actions: the record button's text setter and the recording start and stop calls differ between screens. Dismissing the voice dialog should also cancel any pending translation, so the recognizer stays usable when the dialog is shown again.

On dismiss, the listener calls recognizer.release(), sets targetEditText to null, stops loading, and then resets the button labels through setRecordText. The label reset happens only when contextRef still holds a live context. Elsewhere the same button action is named setTipTexts, and recording is started and stopped as startRecognize/stopRecognize or startRecord/stopRecord. I am unifying these as setTexts, startRecording and stopRecording, so every caller in this listener and in the record listeners has to move together.

The more important change is on dismiss. Because the dialog object is reused for later shows, I think releasing the recognizer probably leaves it unusable the next time. What dismiss really needs is to drop any in-flight result, so I call cancelTranslation instead. Clearing targetEditText still guards against a late result landing in the old field. The existing comment still says the recognizer is released, so it needs rewording.

When contextRef is null, the cancel and the cleanup still run, and only the label reset is skipped. A test should check that no result reaches a field after dismiss, and that showing the dialog again can still record and translate.